The value class Tracker and many similar classes check null parameters and compare fields through an opaque helper, en.p0_2, whose methods v and a have unclear names. They should use the standard Kotlin runtime intrinsics so the intent is readable and the helper dependency goes away.

Right now the Tracker constructor calls en.p0_2.v(status, "status") to reject a null status. equals calls en.p0_2.a on status and then on subStatus. From the comments, v is a non-null parameter check, and a is a null-tolerant equality where two nulls count as equal. Those names say nothing, and the same helper shows up across many classes, sometimes imported from app.agent.ui.p0_2 and sometimes fully qualified as en.p0_2. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have the same meanings, and importing Intrinsics. I prefer that to renaming the local helper because it takes the extra helper out of these classes completely.

The behaviour has to stay the same. A null status must still throw in the constructor, because hashCode depends on it. A null subStatus must still be allowed, and two null values must still compare equal. A test should pin down both of those and also show that equality still takes isActive into account. The other data and event classes get the same swap. Once no callers remain, the old helper classes can probably go, but that still needs a look.